The message-center service can save new messages and post a notification, but nothing feeds it messages from the server on a schedule. Users only see new messages if something else happens to fetch them, so the message center and its notifications go stale. The service should poll the server at regular intervals for the signed-in user's messages, parse the returned list, and hand it to the existing save-and-notify path. It should skip polling when no user is signed in, and it should log failures and how many fetches have been made.

Today the service already has the pieces for the back half of the flow. getSuccess works from the service's messages field and ends by posting a notification through mNotificationManager under NOTIFICATION_FLAG. It also probably writes to the local store via UserDBOperation, but that needs a look. Timer is already imported, and the service appears to keep a counter. What is missing is the front half: a recurring job that asks the server for messages and fills messages before getSuccess runs. That gap is why the message center only updates when some other code path happens to fetch.

I plan to add a TimerTask subclass for the polling. On each run it reads user_id from the sp_Mobile_XMXT shared preferences. If the id is empty it does nothing, so counter only counts requests that are actually sent. Otherwise it increments service.counter, logs, and calls MobileEduServiceNew.getMessageNew with the user id, the tag "getMessage", and a listener. I want to confirm that getMessageNew exists with that signature in the network class. It may need to be added alongside this work. The service also needs to create the Timer and schedule this task, probably when the service starts, and cancel it when the service is destroyed. That wiring and the polling interval are not settled yet.

The listener extends RequestListener. On failure it logs the VolleyError. On success it reads messageList out of the response object, runs it through Gson with a TypeToken for List<Message> so the element type survives, assigns the result to service.messages, and calls getSuccess only when the result is not null. I am choosing static nested classes that hold explicit references (task to service, listener to task) over anonymous inner classes built inside a method. Each piece can then be built and exercised on its own, and the chain from response back to the service is visible in the fields.

There are edge cases to watch. A response without messageList throws JSONException, which is caught, so nothing is saved. A messageList that is present but malformed makes Gson throw JsonSyntaxException, and the JSONException catch does not cover that. It is a real gap for this version, and I want to note it rather than leave it unremarked. A null list from Gson skips getSuccess. The timer thread reads shared preferences and starts the request. The Volley callbacks probably arrive on the main thread, so getSuccess and the timer thread could touch messages at different times. That is worth checking.

I am also adding a RequestCallBackBase<GsonObjModel<String>> subclass for responses that only carry a status code. It calls super.onSuccess first so that code is populated, and only when code is 0 does it call getSuccess. Because it parses no list, getSuccess then reuses whatever messages the last fetch left behind. That is acceptable only if messages has been filled at least once. The failure override just defers to the base class.

A test should pin down several things: an empty user_id sends no request and leaves counter unchanged; a response with a valid messageList sets service.messages and triggers getSuccess once; a response missing messageList leaves messages untouched and does not call getSuccess; and the status callback calls getSuccess only for code 0. A further test that feeds a malformed list would record how the current code behaves on that input.